The drag-sort list API that our fragments use has one-letter method names, such as a, b, c and d on the controller and a and b on the tap listener. Call sites cannot be read without looking up what each letter means, and comments have already drifted out of step with the code. The methods should have descriptive names, and behaviour must not change.

In TaskEditFragment, createDragController calls controller.c with the item layout id, b(false), a(true) and a(2). The overloads of a differ only in argument type: a(true) enables sorting and a(2) sets the drag init mode. That is easy to confuse. On the tap listener, a is the double tap and b is the single tap. The b handler here runs the row switch that follows the refreshDetailList order. Elsewhere, a comment calls the taps "single-tap and long-tap", which shows how these names mislead.

I am renaming rather than adding readable aliases next to the letters, so that only one vocabulary exists. The renames have to land together in the controller, the listener interface, the adapter's drop, and every implementer and caller, or the build breaks. A check should confirm that each fragment keeps the same drag-handle, remove and sort settings, and that a single tap still reaches rows 0 to 2.